The check-in overview fragment no longer lines up with the rest of the check-in code. Its binding import, its icon-colour lookup and its scroll-to-top call need to match the current binding package and view model, so the screen builds and scroll-to-top reliably jumps to the first row.

Right now the fragment imports CheckInOverviewFragmentBinding from the databinding package. The new check-in adapter takes its generated binding from n9, so this fragment should import from n9 as well. It also reads the progress bar tint through viewModel.getIconColor(). I'll switch that to the iconColor property, which the view model probably now exposes. scrollToTop calls u1(0) on rvCheckInOverview, and it is unclear what u1 does. I'd rather call RecyclerView's own scrollToPosition(0) than rely on a method whose meaning I can't confirm.

One edge case matters. The adapter always reports at least one item, because it shows a placeholder row when there are no registrations. That means position 0 always exists, and scrolling to it is valid even for an empty list. The rest of onViewCreated and the observers stay as they are. A test should check that scrollToTop leaves the list at position 0, with and without registrations. It should also check that the progress bar takes the view model's iconColor.